The help panel (UISheetHelp) escapes every line it prints, so a page cannot put bold text, a link or other markup into its operation tips. Pages need to add help lines built from a format string and values that are printed as written, while existing plain lines stay escaped.

Today UISheetHelp keeps its tips in a plain list of strings, and output runs every one through escape before wrapping it in a paragraph. Any markup a page writes into a tip shows up as literal text. I want an addLine overload taking a format and varargs, built with String.format and printed raw. Because Java prefers the fixed-arity addLine(String) over the varargs one, existing single-argument calls, such as the one in CouponCombination, keep resolving to the escaped path and don't change behaviour. A format containing '%' is only interpreted when the varargs overload is chosen.

Rather than changing the element type of the list, I remember which indices are raw in a HashSet and check it when printing. This keeps the order of plain and raw lines intact. It relies on lines only ever being appended to, which I should confirm for the rest of the class. Values passed to the raw form are not escaped, so callers have to supply text they trust. A test should check that a plain line containing angle brackets comes out escaped, a formatted line comes out verbatim, and mixed lines keep their order.